The board game state uses field names that say the wrong thing, and the network play code reads them constantly. A static flag named `analysisMode` is actually set only when a game is played online. A per-game boolean named `sideToMoveLocked` actually records whether the remote opponent has the white pieces. Anyone changing draw offers, forfeits, result titles or move chunk headers in the network screen has to rediscover these meanings first. The fields should be renamed to what they represent, with no change in behaviour, so the online code reads correctly.

In the network game screen, two fields of the board game state carry most of the side logic. Right before `newGameSetup` is called, `BoardGame.analysisMode` is set to true and `vsComputer` to false. `GameView.game2.sideToMoveLocked` is assigned `mySide == (1 ^ moveBuffer[0])`. Nothing about that is analysis, and nothing is locked. The flag marks an online game, and the boolean says whether the opponent plays white. You can see this in how it is used. When an offer arrives, the code compares the offer code against it. When choosing a result title, it compares whether the code was 8 or 17. When I send a move chunk, it picks the side byte 0 or 1 from it. A draw offer sends type 1 or 2 depending on it, and a forfeit switches between 9 and 17.

The reason to act is readability, not a malfunction. The names mislead, and the board class and menu code have the same problem. `orientSquare` mirrors the board with the condition `(analysisMode && sideToMoveLocked)`, next to `(vsComputer && playerWhite)`. In that second half, `playerWhite` actually means the computer's colour. So I am renaming these project-wide. `analysisMode` becomes `onlineGame` and `sideToMoveLocked` becomes `opponentWhite`. In the other files, `playerWhite` becomes `computerWhite`, and several other misnamed fields get honest names. In this file, only the two online fields appear.

I considered a bigger cleanup as an alternative. That would mean deriving the opponent's colour from `mySide` wherever it is needed, or replacing the magic move codes with named constants. Either one would mix behavioural risk into what should be a mechanical edit. The protocol codes (1, 2, 8, 9, 17, 18, 19) and the XOR with `moveBuffer[0]` stay exactly as they are. Every comparison keeps its polarity. For example, `(moveCode == 1) == opponentWhite ? 18 : 19` is unchanged except for the name. Likewise, `whiteToMove == opponentWhite ? 1 - mySide : mySide` for the mode array only changes the identifier.

Because these are plain fields accessed directly through `GameView.game2` and the `BoardGame` static, every reference has to move together, or the build breaks. In this file that means two setup blocks and a handful of reads. Elsewhere, the main menu handler sets the online flag to false for local play and to true when it creates the `NetGameScreen`. `GameView` chooses between the moves and actions command based on it. `orientSquare` also reads it. I still need to search the remaining files for any leftover references to the old names, including comments, so that no stale wording survives.

Since the rename is mechanical, the compiler catches any miss in a field reference, though it will not catch a stale name left in a comment. The subtle risk is a typo that lands on an existing field with the wrong meaning. For example, confusing `computerWhite` and `opponentWhite` would still compile and silently change behaviour. I will make sure each replacement maps to its single new name.

For verification, behaviour should be identical before and after. A test, or a manual check, should cover both colours. Start an online game as white and as black, and confirm the board orientation from `orientSquare`. Check that sent move chunks carry side byte 0 when the opponent is white and 1 otherwise. An incoming draw offer should be accepted or rejected the same way as before. The result title should pick string 4 versus 115 as before, and a forfeit should send type 9 versus 17 by colour.